When PhotoAppMessagingService starts, its injected fields (the environment value and SalesForceEventUtil) never get filled in. The singleton component has no way to build a service component. The service's injector is not a Hilt service component, so the service-component manager has nothing it can use to obtain one. The service should come up with both fields injected from the application's singleton bindings. Otherwise, push-message handling runs against null dependencies and fails.

Right now SingletonComponentImpl implements SingletonComponent, GeneratedComponent and the FragmentGetContextFix entry point, and nothing else. When a Hilt-managed service is created, ServiceComponentManager probably asks the application's component for a service component builder through its ServiceComponentBuilderEntryPoint interface. Since our singleton doesn't implement that interface, there is no path from the application component to MessagingServiceInjector. That class already knows how to inject PhotoAppMessagingService from the singleton's envVarProvider and salesForceEventUtilProvider. It just needs to be reachable. It also implements a ComponentMarker type and not ServiceComponent, so even a builder couldn't hand it back as one.

I'll have SingletonComponentImpl implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. serviceComponentBuilder() will return a small nested ServiceCBuilder. Its service(Service) accepts the instance with a Preconditions.checkNotNull and otherwise ignores it, because no binding depends on the service itself. build() returns a new MessagingServiceInjector over this singleton. There is only one injected service, so a builder that always yields that injector is enough. I'm not adding a general per-service dispatch. If another @AndroidEntryPoint service appears later, this builder will need to grow.

MessagingServiceInjector has to implement ServiceComponent and GeneratedComponent so it can be returned from build(). Its env field type also moves from EnvVar to AppEnvironment. The PhotoAppMessagingService_GeneratedInjector and _MembersInjector classes have to exist with matching signatures. A test should create the service through the manager and assert that envVar and salesForceEventUtil are non-null and come from the singleton's providers. It should also assert that passing a null service to the builder throws.